The audio cache service tests leave two behaviours unchecked. Nothing shows that deleting an already cached song still works while the device is offline, and the test for a download finishing after a cache switch only covers the success path. A download that fails after such a switch is never exercised, so nothing confirms it is reported as an error and dropped from the item list. I want both behaviours covered, so that a later change cannot quietly make deletes depend on the network or leave failed downloads stranded across a cache switch.

Today deleteRemovesTheSongFileEvenAfterTheServiceEnded downloads a song and then deletes it, but the device counts as online the whole time. A delete that wrongly waited on NetworkChecker would still pass. The switch test, aDownloadEndingAfterASwitchIsRecordedInItsOwnCacheFile, queues a single good download under "a.cache", switches to "b.cache", and waits only for BROADCAST_DOWNLOADED. It never covers what happens to a download that fails after the switch.

To take the network away I need control of NetworkChecker.isAvailable. It is static, so an ordinary mock won't reach it. A Robolectric shadow with a static offline flag is the simplest route. I apply it through @Config on that one test only, and I list NetworkChecker under instrumentedPackages so Robolectric actually swaps in the shadow. I set the flag just before the delete command. I clear it right after the assertions, because the same test then goes on to download another song and that download needs the network. One caveat: if an assertion fails before the reset, the static flag stays set. Since the shadow is only active in this test's config, that probably doesn't leak into the others.

For the switch test I add a second URL, base plus "/late.mp3", outside the songs path. The test server probably doesn't serve it, so its download should fail. Both downloads are queued before the switch. The wait then requires both the DOWNLOADED broadcast and an error broadcast whose file extra equals the missing URL. Waiting for both matters, because the saved cache files are read right afterwards and must not be read while a download is still running. I match the extra by its literal key, "com.fenmeno.songs.ikhits.extra.FILE". Whether the service exposes a constant for it still needs a look.

The test should pin down three things. The failed download is reported, hasItem is false for it afterwards, and the successful one is still recorded in its own cache file, as the test already checks. Releasing the foreground for the failed download, which the new comment mentions, is not asserted directly. I leave that as intent rather than something the test proves.